Every filter screen (fans, speakers, body, optical drive, SSD M.2 and others) keeps the typed min/max price inside the slider's range with its own nested Math.min/Math.max expression. The nesting order differs between screens and is hard to read, so it is easy to get wrong when copying. I want one shared, clearly named way to bound a price to the slider range, used the same way on every filter screen. Slider behaviour for valid ranges must not change.

In the fans fragment, the min-price and max-price text watchers push the parsed text value into slider_price. They bound it with Math.min((float) max, Math.max((float) min, value)). The other fragments write the same idea differently. Optical drive, speakers and SSD M.2 use Math.max(low, Math.min(high, value)), and body puts the value first. When low ≤ high these all give the same result. When low > high they do not: the min-outer form returns the upper bound and the max-outer form returns the lower one. That difference is accidental, and only a reader who checks each line would notice it. I plan to add one clamp(value, min, max) helper to the shared base class FilterMethods. Each inline expression then becomes a call to it, with the order fixed as value first, then the bounds.

The bounds are numeric fields cast to float today, so the helper should accept them without casts at every call site. I leave the surrounding branches alone. Those are the setValues calls for out-of-range text, the removal and re-adding of SliderPriceListener, and the Float.valueOf parsing. Other filter fragments probably repeat the pattern, so I need to search for the nested form and convert them all. A unit test for clamp should cover values below, inside and above the range, values exactly on either bound, and equal bounds. It should also pin down what happens when min > max, so that every screen now behaves the same way in that case.